The project does not compile. Enums, comparators and the logger are imported from packages that do not exist in the codebase, such as clearViewCache, comparator and getItems. Every reference needs to resolve to where those types actually live under br.com.evdelin.service, so the build succeeds again.

This file imports CylinderType and SortType from clearViewCache, the five Revenda comparators from comparator, and Logger from getItems. None of those packages match the real locations. The enums sit in br.com.evdelin.service.data.entities.enums, the comparators in br.com.evdelin.service.ui.main.listaRevendas, and Logger in br.com.evdelin.service.util. Other files in the project have the same problem with other made-up packages like s1, v1, applyItems and callback, so this is a project-wide import fix. It is not a local bug.

I'll repoint each import to its real package and keep the imported names, so the class body needs no edits. The p3.o_2 import is unclear to me. It still needs a look, but I'll leave it as it is for now.

The check for this work is that the module compiles. A quick test sorting a Revenda list with each SortType would confirm the comparators resolve to the intended classes.